The XML viewables that reject an unexpected model object with error CODWI7900E find the expected class's name in a roundabout way. Each keeps a static cache field and a helper that resolves the class from a hard-coded string. The string can drift from the real class and break quietly on a rename or move. The code should name the expected class directly while keeping the same error message arguments.

In XmlAdminObjectViewable, the rejection path builds the second message argument by checking the static runtimeObjectClass field. If the field is null, it calls classForName with the literal "com.ibm.it.rome.slm.runtime.model.RuntimeObject" and stores the result before calling getName. classForName wraps ClassNotFoundException in NoClassDefFoundError so the lookup can sit inside an expression. This looks like the old pre-Java-5 pattern for class literals. It only adds a mutable static, an unsynchronized lazy init and a string the compiler can't check. A class literal, RuntimeObject.class.getName(), gives the same fully qualified name, so CODWI7900E keeps the same arguments. Typos and renames then fail at compile time instead of at runtime. That needs an import of RuntimeObject.

The same idiom appears in many sibling viewables: runtime object, inventory product, operation contexts alias list, short argument, properties, SlmException, RtAdministrator, boolean argument and probably others. I'll fix them all together, deleting each cache field and each classForName or loadClass helper. Before deleting a static helper I still need to check that nothing else calls it. A test should feed the wrong model object type and assert that the SlmException carries the actual class name and the expected fully qualified name.